The location tracking service has three problems. Its background handler thread keeps running after the service is destroyed. The ongoing notification offers no way to stop tracking. A restarted timer carries stale per-second state over from the previous run. Users need a stop control, and restarts should count cleanly from zero.

Today `onDestroy` only calls `removeCallbacksAndMessages(null)` on `mServiceHandler`. That clears pending work, but the looper behind the handler never ends, so its thread probably outlives the service. I'll call `quitSafely()` on that looper rather than `quit()`, so messages already due still run before it stops. The notification builder currently adds only the "çalıştır" action with `activityPendingIntent`. I'll add a "durdur" action wired to `servicePendingIntent`, which is probably already built in the same method for the stop-from-notification path. Whether the service's start handling actually stops updates when that intent arrives still needs a check.

In `startTimer`, `timeStarted` is reset but `lastSecondTimestamp` is not. A second start therefore compares against the old run's value, and per-second ticks are probably skewed or skipped. Resetting it to 0L before enabling `isTimerEnabled` fixes that. A test should start, stop and restart the timer and confirm the first second is emitted normally.